The About screen shows the app version and the database version as fixed text, "4.5.2 (0)" and "226". These values go stale as soon as the build or the Realm schema changes, so users and support staff see the wrong numbers. Both rows should show the real, current version of the running build and of its database.

In AboutUI, the version row and the database-version row are built with rowView, and each gets a literal string as its description. Nothing ties those strings to the build, so they stay the same whatever actually ships. The database row also carries a long-press listener that dumps data on the main thread, and that behaviour has to stay as it is.

The screen already pulls data through small presenters in the about package, such as CompiledPresenter and PrincipalPresenter. I want to follow that pattern and use a VersionPresenter that exposes version and realmVersion as strings, rather than reading BuildConfig or the Realm configuration inside the UI code. I still need to check that VersionPresenter exists and what its two properties return. Ideally version keeps the same "name (code)" format the current text uses, and realmVersion is the schema version the app actually configures. A test should pin down that the two strings match the build's version name and code and the configured schema version, and not some fixed text.